MediaControlService still refers to Rx types by unclear short names: the music subscription field is typed dv1, the retry delay and error use xw7, and the exit completable is typed fp0. These names say nothing about what they are and do not match the RxJava 2 and Kotlin types the rest of the app is moving to. The service should read and build against the real RxJava types, consistent with the other screens and view models.

Today the service keeps its music-mode subscription in musicObservable, typed dv1. The retry block inside startMusicMode returns either xw7.timer(5, TimeUnit.SECONDS) while retryCount is below 10, or xw7.error(it) after that. createExitCompletable returns fp0: connectDeviceWithTimeout followed by flatMapCompletable into exitMusicMode, or fp0.k() when userDevice is null. From how they are used, dv1 is a Disposable handle, xw7 is a Single (timer and error inside flatMapSingle), and fp0 is a Completable (the return of flatMapCompletable). The other files in this pass are already switching to io.reactivex.Single, Completable and disposables.Disposable, so I bring this service in line and import those three directly rather than adding aliases or wrappers that would keep the unclear names alive.

The behaviour should stay as it is. The retry limit of 10, the 5-second delay, and the shared retryCount across calls remain untouched. The one spot I am less sure about is the empty-device branch in createExitCompletable: its call k() is unclear and still needs a look against what Completable really offers, since the doc comment says it should give an already-completed completable. Callers that store or dispose musicObservable probably need checking so they match Disposable. A build is the main check. A test could then pin down that createExitCompletable completes right away with no user device, and that the retry still gives up after ten failures.